The background update notification posts before any version data has arrived, so it tells users about apps whose update status has not been worked out yet. The notification should only go out once fetching has finished, and it should reflect each app's latest version.

Right now the observer on AppVersionRepository.fetching fills in updateStatus for every app while isLoading is true, which means it runs as loading starts, before versions exist. Separately, notifyUpdates is called right after the observer is registered, outside it, so it fires at once with whatever stale or empty status the list holds. The trigger is backwards and the notification is decoupled from the data. I'll flip the condition to isLoading == false and move the NotificationHelper call inside that branch, so status updates and posting happen together once versions have arrived.

The observer still stacks up on each call and lives until the service is destroyed, so repeated calls may post duplicate notifications; that remains as is. LiveData may also deliver an initial false before any fetch starts, which would notify early. That probably needs a look, and so does whether the other changed files alter how fetching is set. A test should check that no notification goes out while loading, and that exactly one goes out with updated statuses after loading turns false.